The forgot-password screen no longer builds against the rest of the app. Its imports point at the wrong places: it takes its resource class from the AWS mobile client library rather than the app's own package, it pulls the forgot-password listener from a package that no longer holds it, and it looks up child views through a custom finder helper. Other screens are moving off that helper to the standard androidx view-binding lookup. The screen should compile and inflate its own layout. It should bind every view the same way the other screens now do, so users can reset their password again.

Right now the activity inflates R.layout.activity_forgot_password. That R is imported from com.amazonaws.mobile.client, so the layout reference resolves against a library's resource class instead of the app's. The binding code underneath already names every id through the fully qualified com.tornevo.new_atulya_academy.R. Only the layout reference is out of step, and it is probably the reason this file fails to build or picks up the wrong resource. The fix is to import the app's own R, so the layout and the ids come from the same place.

The binding itself is a deep chain of null checks. The code looks up checkEmailLayout, forgot_pass_back, forgot_pass_back_Layout, the email and OTP fields, the image, the title, otpLayout, otp_message, the send and verify buttons, and the header title. Before each lookup it stores the id, so the first missing view can be reported. Each lookup goes through ViewFinder.findChildViewById. The other screens in this pass, the chat layout binding, the folder course detail screen and the notes adapter, are all switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. The chat binding even calls a differently named ViewFinder.findChildView. So the project is settling on the library helper rather than keeping its own. I will do the same here instead of trying to keep ViewFinder alive for one screen. The method name is the same, so each call site only changes its receiver class.

I also want to keep the control flow exactly as it is. The order of lookups stays the same, and so do the casts to LinearLayout, TextView, EditText, ImageView and Button, and the id bookkeeping. The root is still cast straight to ConstraintLayout after the last check. I should confirm that the androidx helper searches only the children of the given view and does not return null for a ViewGroup root that holds the ids. As far as I know it walks the children, which fits, because none of the looked-up ids is the root itself. A cast failure would now show up the same way as before, because the casts are unchanged.

The listener interface import moves from listener.ForgotPasswordListener to d3.ForgotPasswordListener. The package name is unclear to me, but that is where the interface now resolves. I need to check that its callback signatures still match what this activity overrides. Otherwise the implements clause will fail even after the imports line up. The remaining imports, BaseActivity and ActivityClickListener from app.ui.click, ActivityForgotPasswordBinding, and BuildFlags, stay as they are.

Beyond this file, any other place that still imports views.ViewFinder, or a resource class from another library, has to be moved the same way. The notes adapter and the chat binding used com.razorpay.R for ids like icon and info, and they are being pointed at the app's R. I should search for leftover references so the build is clean as a whole, not just for this screen.

For verification, an instrumentation test that launches the forgot-password screen should pin down that the layout inflates and that every view listed above binds to a non-null reference of the expected type. A second check should delete or rename one id in a test layout and confirm that the failure message still names that specific id. That shows the missing-view reporting still works after the lookup helper changes.